The banner carousel test mixes two concerns: it checks that banners advance on their timer with the indicator dot following, and it also fakes a finger swipe with synthetic touch events. The swipe half depends on the view's measured width, gesture thresholds and scroll settling, so it breaks whenever touch handling changes, even when timed rotation works. The test should check only timed advancing, the dot following it, and wrap-around past the last banner.

Right now the test builds an activity with a LinearLayout holding the flow and its indicator, lets the main looper idle until the timer moves from "banner 0" to "banner 1", and then builds a swipe by hand. It sends ACTION_DOWN near the right edge, five ACTION_MOVE events each a sixth of the width further left, and ACTION_UP, then idles 1000 ms. After that it expects "banner 2", indicator index 2, and the selected view's left edge at 0. Every part of that depends on touch-slop, velocity and snap logic inside the flow, and on Robolectric giving the view a real width. None of it has anything to do with the timer or the dot, which is what the test name says it covers.

I am dropping the swipe and reaching "banner 2" the same way the test already reached "banner 1": idling the main looper for 15000 ms. That also makes the getLeft check pointless. It only made sense as proof that a drag had settled. I am renaming the test to bannerAdvancesByTimerAndItsDotFollows and removing the SystemClock and MotionEvent imports, which nothing else uses.

The wrap-around step stays as it is: another 15000 ms past the last banner should bring the dots back to the first. The test should pin down that each idle period moves exactly one banner forward and that the indicator index always matches the shown banner, including across the wrap. If swipe behaviour still matters, it probably needs its own test that checks the gesture directly, rather than riding on the timer test.